The card-group screens, such as the one that lists a user's card groups and adds a scanned card to a group, tag their network requests with bare numbers like 143 and 66. The same numbers are repeated by hand when the request is sent and again when the response is matched. This makes the code hard to read, and a typo would silently send a response to the wrong handler. Each request should be identified by a meaningful shared name, and the behaviour should stay exactly as it is.

Today MoveCard loads the list of card groups with UrlEntity.MY_CARD_GROUP and tags that call with 143. Adding a scanned card goes through UrlEntity.SCAN_ADD_CARD and is tagged 66. The responses callback switches on those same literals: 143 goes to UpdateUI, and 66 parses a ParentDoamin and toasts on code 200. CardGroupManage does the same thing with 143, 68, 69, 133 and 135. Several other screens repeat the pattern, and some share values: FindIndustry and IndustrySelect both use 29 for the trade lookup. Nothing connects the number at the call site to the number in the case label.

I'll use the shared HttpRequestCode constants in the login.http package, naming each one after its UrlEntity endpoint: MY_CARD_GROUP, SCAN_ADD_CARD, and so on. A request and its case label then read the same. A private constant in each activity would also work, but it would fragment codes such as MY_CARD_GROUP that several screens already share. The constants have to be compile-time values, or they can't be used as case labels. Each one must also keep the exact number it replaces, because VolleyManager only passes the int back and nothing else changes.

In MoveCard I'll convert the 143 and 66 sites, both the calls and the cases, and add the import. The move-card request and its case, which the comment refers to as 24, still need a look to decide whether they move over as well. The nearby comments that still quote raw numbers should be checked so they don't drift. A quick check should confirm that each constant equals its old literal: the group list still renders, and a scanned card still shows "收藏成功!".